Once a user has been invited to a group, the SDK offers no way for that user to actually join it. Callers have no single operation that tells the server the user is joining and then makes sure the local group and member tables are up to date before success is reported. The same goes for changing local group attributes, which callers cannot do through the group processing layer. This matters because the UI reads from the local tables: if success is reported before they are filled, the group that was just joined may show up empty or missing.

At present the group processing class has many server-backed operations that report through a GroupListener with a process-type constant. There is also updateGroupInfoAndMemberInfo, which fetches a group and its members into the local store. Nothing covers an invited user joining on their own initiative. I plan to add memberJoinGroup(groupId, listener), which calls the HTTP manager's queryMemberJoinGroup. The HTTP layer side of that still needs checking or adding, and the GROUP_JOIN_GROUP constant has to exist on GroupListener.

For ordering, I chain on the join response instead of reporting success the moment the server says yes. The join counts as successful only when the JSON reply has code 200. Only then do I call updateGroupInfoAndMemberInfo with "0". I need to confirm what that second argument means at its other call sites. That call gets its own inner listener, and it passes success or its error on to the caller under GROUP_JOIN_GROUP. The caller therefore hears about success only after the local tables hold the group.

Failure paths follow the conventions this file already uses. An empty groupId returns 250 "参数错误" without touching the network. A non-action response or a nonzero state code gives 101 "网络错误". A parse exception gives 251 "请求处理错误". Any server code other than 200 is passed through together with its message. Every callback is guarded against a null listener.

I am also adding a thin updateGroup(ContentValues) that delegates to groupDao.updateGroup. The ContentValues holds the group id plus the columns to change. I should check that the DAO method exists and returns a boolean.

Tests should cover:
- the empty-id error, with no HTTP call made;
- the non-200 pass-through;
- the network-error branch;
- a 200 reply, where success fires only after the member refresh completes, and where a refresh failure is reported as an error rather than a success.